The Me tab test presses its entries by calling their click handlers directly. That passes even when a real finger could not reach the view, for example when it is covered, pushed off-screen, or laid out at the wrong size. Several entries are also not checked at all: the Plus card, recharge, the points mall and the download manager. I want the test to press these entries the way a user on a phone-sized screen would, scrolling first when an entry sits below the fold. It should confirm that each entry opens its own screen, so that layout regressions show up as failures.

Right now `theScreensMeOpens` logs in as demo, goes through a table of screens and checks that each followed activity shows its title. It then calls `tap` on `v_user_action` and waits for "演示用户" on the home page it opens. `tap` probably fires the view's click directly. If so, it never asks whether the view is where a touch would land, whether something sits over it, or whether it is on screen at all. The Plus, recharge, points mall and download entries have no coverage, so a broken binding or a layout that hides one of them would go unnoticed.

I want presses that go through the view hierarchy's own hit testing, so I'll move to `touch` from ScreenDriver, which the other screen tests also use now. A real touch depends on geometry, and geometry depends on the screen the test runs on. So I'm pinning the class to a phone-like `w360dp-h760dp` with `@Config(qualifiers = ...)` rather than relying on Robolectric's default size. That way positions stay stable, and "below the fold" means what it means on a phone.

On that screen the lower entries, `v_integral` and `tv_download`, probably aren't visible without scrolling, and a touch at their coordinates would miss or hit something else. A user scrolls first. I could find the enclosing scroll view and scroll it by some offset, but that ties the test to the layout's container type and to numbers that will drift. Instead I'll add a small `scrolledTo` helper. It looks up the view and calls `requestRectangleOnScreen` with its own bounds and `immediate` set to true, so whatever scrolling parent exists brings it fully into view. For `v_plus` and `v_recharge` I'll touch the view directly, assuming they sit in the visible upper part of the page. If that assumption is wrong, the touch will fail loudly, which is the point.

Each new press is followed by `follow(main)` to get the started activity, then `fragment(..., X.class)` to assert the right screen is hosted. The expected screens are PlusFragment, RechargeFragment, CommunityIntegralMallFragment and GameDownloadManagerFragment. That needs imports for those classes, `fragment`, `touch`, `Rect` and `Config`. The existing `v_user_action` press also switches to `touch`, so the whole test exercises real input. The screen-table loop stays as it is.

The test should pin down that every entry is reachable by a finger at phone size and that it opens its own fragment, not just some activity. It should also fail if an entry stops being hit-testable where it is drawn. I also need to check that `main`'s root is still laid out correctly after each `follow`, since later presses reuse `root(main)`.